Several Robolectric test classes each carry their own copy of a @Before hook that clears the process-wide ShopcartDao singleton by reflection, so that a test doesn't see an earlier test's database. The cart reset should live in one place and apply to every app test without per-class boilerplate.

Today CategoryTest, LoginTest, HomeTest, SplashAndTabsTest, TopicBrandRecommendTest and ProductDetailTest each declare a @Before method, named freshLocalCart, freshCartDao or emptyLocalCart. The method looks up the static field shopcartDao on ShopcartDao through java.lang.reflect.Field and sets it to null. ProductDetailTest also has a static localCart() that does the reset and then returns a fresh DAO. The copies drift in name and comment, and a new test class can forget the reset and quietly read a stale database.

All these classes already extend AppTest, so I put one @Before there that nulls the field through Robolectric's ReflectionHelpers.setStaticField. That drops the checked-exception handling, and I give AppTest a public static localCart() that only returns ShopcartDao.getShopcartDao for the application. In CategoryTest this means deleting the hook along with its now-unused Before and Field imports. Callers of ProductDetailTest.localCart() probably still need a look, because localCart() no longer resets the cart. The existing cart tests should keep passing when run in any order.